The members injector for the pickup address search activity declares its subscriptions provider with an unclear type, f.a.b.b_2. The same slot in the other activity injectors is being moved to RxJava 2's CompositeDisposable. While this injector keeps the old type, its constructor and static create factory do not match what the rest of the injection setup now supplies. The subscriptions provider here should be typed as a provider of io.reactivex.disposables.CompositeDisposable, in the field, the constructor and create, so it lines up with its sibling injectors.

This injector holds nine positional providers. It stores them in final fields, checks them with asserts in the constructor, and offers a static create that passes them to the constructor in the same order. The eighth, subscriptionsProvider, is typed Provider<f.a.b.b_2>. The constructor's comment warns that create and the constructor take the providers in the same order and that several share generic shapes, so both lists must stay in step.

The need comes from the sibling injectors. ActiveTripActivityMembersInjector, AppLockActivity_MembersInjector and CnPoiSearchActivity_MembersInjector are all moving their equivalent provider (eventBusProvider, busProvider, subscriptions3Provider) from f.a.b.b_2 to io.reactivex.disposables.CompositeDisposable. If this class keeps the old type, whatever builds it with a CompositeDisposable provider will not match its signatures. I could add a local import and use the short name, but I'll write the fully qualified type, as the siblings do. That keeps the change narrow and avoids confusion with the other short names in this file, like b_2 and f_2.

The change has to land in three places and only those: the field declaration, the constructor parameter, and the create parameter. The argument order stays the same. The other eight providers keep their types, including schedulerProvider as Provider<b_2>, which is a different, unqualified b_2. I must not touch it by mistake, and I must not reorder anything, given the positional warning. Some siblings also switch their Provider and interface types from javax.a.a_2 and d.a_2 to javax.inject.Provider and dagger.MembersInjector. This file already uses the short names Provider and MembersInjector, so that part probably needs no work here, though the imports are worth a check.

Elsewhere I still need to look at the activity's injected subscriptions field and at whichever component or module calls create for this activity. Both must now produce or accept a CompositeDisposable. Any remaining references to f.a.b.b_2 in the project should be looked at too. A test should build the injector through create with mock providers, with a CompositeDisposable provider in the eighth slot. It should check that injection hands the activity the instance from that provider, and that create and the constructor give the same wiring for all nine positions.